String and icon resource IDs in the SDK are split across holder classes whose names say nothing about what they contain. `ResourceIds2` holds strings such as tab names and titles. `LayoutAndIcon` holds drawable or mipmap IDs such as the back arrow, header images and notification icons. Callers in the profile and sign-in screens, the media player service, tab building and elsewhere have to guess which holder an ID lives in. The wanted outcome is that each holder is named for the kind of resource it holds, strings in one and icons or mipmaps in another, so the references read clearly.

Right now the profile activity pulls its supertitle and tickets tab label from `ResourceIds2`, and its home indicator icon from `LayoutAndIcon`. It also uses `ColorResourceIds`, `Layout` and `ResourceIds`, which already have clear enough names. The sign-in activity and `MediaPlayerService` depend on the same two badly named holders, and `TabListBuilder` on `ResourceIds2` alone, for strings such as `tab_name_sign_in` and `entity_tab_name_about`, and for icons such as `ic_module_audio_player_notification_icon`.

I'm giving them type-based names, `StringResourceIds` and `MipmapResourceIds`, to match the existing `ColorResourceIds` and `DimensionResourceIds` pattern. The other option would be to fold everything into `ResourceIds`. That file already carries view IDs like `module_audio_player_notification_view_next`, so merging would mix kinds again, which is the problem I'm trying to fix. In this file the work is a switch of import and qualifier only. The constant names and call sites stay the same: `setSupertitle`, `setHomeIndicatorResource` and the `TabItem` for tickets still get the same identifiers. Behaviour should not change, provided the new holders expose the same values.

Every other user of the old names has to move in the same step, or the build breaks. Several files besides this one still need checking, including `createTitleBitmap`'s font-name string in `MediaPlayerService`. I also still need to confirm whether the old classes get deleted or stay as aliases. A compile of the whole project is the main check. A simple test could assert that the profile screen's tickets tab label resolves to the expected string and the back arrow still resolves.